A push-notification alert on the home screen should show once per notification. When a new notification reaches a home screen that has already been opened, for example a second push such as "Open late", its message should appear, and resuming the screen afterwards should not show it again.

AcHome reads the "com.parse.Data" extra from its intent, parses the JSON, and shows the "alert" text in a dialog. The existing LaunchTest already checks that a first notification ("Sale today") is shown and that onResume does not bring up a new dialog. It does not cover a second notification sent to the home tab through TabGroupActivity.startChildActivity with a fresh intent. If the extra stays on the intent after it is read, each later detection pass probably reads it again. So once the extra is read, I remove the extra from getIntent().

I am extending the existing test instead of adding a new one, because the setup (menu, home tab, first dialog) is already in place. The test starts AcHome again under "HOME_TAB" with a new payload. It asserts the latest dialog shows "Open late", then calls onResume and asserts the latest dialog is still that same dialog. How the child activity picks up the new intent may also need a look in other code.